The member list misbehaves while paging. If a refresh starts while an older load is still running, the late response can overwrite or add to the fresh list. If loading a later page fails, the next scroll skips that page, so those members never appear. When there are no members at all, the list shows no empty state. Only the newest request should affect the list, failed pages should be fetched again, and an empty first page should say so.

Right now `getMembers` sets `isLoading`, shows loading on page 1, and the `ApiObserver` callbacks use the shared `page` field when they return. Nothing links a response to the request that made it. A refresh probably resets `page` to 1 while a load-more is still running, and the older response then lands on the new list and is handled as the current page. I give each call a number from `listRequestSeq`, keep it in a final local, and have `onError` and `onNext` return early unless it still matches the field. A stale callback also skips resetting `isLoading`, which is correct because the newer request owns that flag and clears it itself. I prefer this over trying to cancel the older subscription because it needs no disposable handling and covers both callbacks the same way.

For paging, `page` is probably incremented before `getMembers` runs on load-more, so I need to check that call site. On failure beyond page 1, both the error path and the non-"0000" code path currently leave the incremented value, so the next attempt asks for the page after the one that failed. Decrementing `page` in those branches makes a retry fetch the same page. When the result is empty, the code already sets `hasMore` false. On page 1 that same case should also call `binding.listState.showEmpty()`. Tests should cover three things: a refresh issued during an in-flight load-more ignores the old reply, a failed page 2 is re-requested as page 2, and an empty first response shows the empty state.